The interstitial ad interface and its implementations use numbered or unclear method names, such as isLoaded2, request2, show2 and listener callbacks whose names do not match what they report. Callers cannot tell what a method does from its name. The names should plainly say what each method does.

In OguryInterstitialAd, isLoaded2 is the override of the interface's loaded check. It is synchronized, and it may return a canShow value cached by earlier checks, so a change shows up only on a later call. The interface is being renamed across the board: request2, show2 and isLoaded2 become request, show and isLoaded. Once that happens this override no longer matches anything, and it would not compile with @Override. So I rename it to isLoaded and keep the body exactly as it is. The Javadoc on the volatile canShow field names the method that reads it, so I update that mention too, or the comment would point at a method that no longer exists.

The other adapters get the same rename, and so do the mediator and MediationTask call sites. Any caller I have not looked at yet still needs a check. I leave the caching and timing logic in isLoaded alone. Compiling the whole project is the real test. It is also worth confirming that the mediator's findLoadedAd still picks up an Ogury ad once canShow is true.